Calls into the Kotlin string helpers use unreadable short names such as kotlin.text.c.n, c.k, c.m and StringsKt.b0. A reader cannot tell what an expression like the plan-URL substitution does. The code should call the helpers by their real names, such as replace and equals, and behave exactly as before.

The plan URL in this flow is built in two steps. kotlin.text.c.n first puts planCode in place of "{planCode}" in urls2.getPlanUrl(). It then puts the country code from SubscriptionSdk.getSubscriptionConfig() in place of "{countryCode}", and a null country code becomes an empty string. The calls are correct, but the name c.n says nothing. The other call sites show c.n used with the same (string, old, new, ignoreCase) shape that StringsKt.replace has. So I am renaming the call, not rewriting it. The arguments and their order stay the same, including the trailing boolean and the null-to-empty fallback.

The same rename goes through the other files: c.k becomes equals, c.m becomes repeat, c.i becomes decodeToString, b0 becomes substringAfterLast, and h0 becomes trim. Where I read it, the argument order follows the real signatures, for example receiver first and delimiter second for substringAfterLast. kotlin.text.b.g is still an open question. A test should check that the URL holds both substituted values and that a null country code leaves an empty segment.